The test helper that captures what a component paints is awkward to follow. Its main constructor quietly turns a null graphics argument into a fresh graphics context, and it does so twice. The time-base test also makes three separate trips to the event dispatch thread, one per slider position. I want both tidied up so the tests read plainly and behave the same.

Today `Rendu(JComponent)` delegates to the three-argument constructor with a null `Graphics`. That constructor checks `dessin == null` twice, once for `super` and once for the field. The result is two separate graphics contexts, `image.createGraphics()` called twice, so the one handed to the superclass is not the one stored in `dessin`. Meanwhile `create()` passes a non-null `dessin.create()`, so null only ever arrives from that one call site. I'll add a `Rendu(BufferedImage)` constructor that makes the graphics once and delegates. The full constructor then just assigns what it is given, so `super` and `dessin` share one object and there is no null convention to remember. The alternative of keeping the null check with a local variable doesn't fit, because `super(...)` must come first and Java won't let me compute a shared value before it. A separate constructor is the clean route.

In `baseDeTemps` the loop wraps `edt` and copies `k` into an effectively-final `p` just to capture it. Moving the loop inside one `edt` call drops that copy. The three `setValue`/render/assert steps still run on the event thread in the same order. A failing assertion now stops the loop at the first bad position inside that single call. The test should keep checking that each position's label appears in the captured `textes`.